Adding a child to ContentView with a slot set in its layout params can misbehave. If that slot's own text view does not exist yet, or is the very view being added, the insert position and the hiding go wrong. Any slot other than title or subtitle also hides the meta text. I want these cases to add the child normally, so subclasses and layouts can add their own children safely.

Right now addView only falls back to a plain add when titleView is null or the slot is NONE. Every other slot value maps to titleView, subtitleView, or, by default, metaView. That is a problem in two cases. First, while the view is being built, titleView may already be set while subtitleView or metaView is still null, or the child being added is the slot's own view. Then indexOfChild returns -1, the child lands at index 0, and setVisibility(GONE) either throws on null or hides the child itself. Second, any slot that is not title, subtitle or meta silently replaces the meta text.

My fix is to resolve the slot's own view first. Only TITLE, SUBTITLE and META map to a view; anything else maps to null. If that view is null or is the child itself, I call super.addView with the caller's index and return. This covers the old titleView-null check without special-casing it. Tests should cover: adding a slot's own view during construction, a slot whose own view is still null, a NONE child, and a normal subtitle replacement that is placed right after subtitleView and hides it.